Several parameter and local names in EndpointDiscoveryService are unclear or misleading. The constructor takes `registrar2` and `callbackCache2`, an exception is named `e3`, and a loop index is `i2`. Worse, `filterChannels` calls its list argument `unresolvedRoutes`, yet any channel found in that list is dropped from the unresolved channels. The name says the opposite of what the list does. Readers have to trace the logic to understand the method. The names should say what each value is, and behaviour must stay exactly the same. Other classes are getting the same cleanup.

The constructor assigns `registrar2` and `callbackCache2` to the `registrar` and `callbackCache` fields. It already writes `this.` on the left, so naming the parameters after the fields keeps the assignments correct and reads naturally. In the connectivity-verifier block, `e3` is the only exception in scope and becomes `e`. That method also has a local `registrar2` passed to `Objects.requireNonNull`. I'm leaving it alone for now because it is a separate local and renaming it needs its own check. The reverse loop in `filterChannels` uses `i2` as its only index, so it becomes `i`.

The rename that matters is in `filterChannels`. When `previouslyAccepted` is true, the method copies `availableChannels` into `result.unresolvedChannels`. It then walks backwards and removes every entry that the list argument contains. So the argument holds routes that are already accounted for, namely ones that changed, not ones that are still unresolved. Calling it `unresolvedRoutes` reverses its meaning, and the nearby comment about routes giving the leftover channel only makes sense with the opposite reading. I'm renaming it `changedRoutes` rather than rewriting the loop or inverting the list. Changing the semantics would force every caller to change. A rename keeps the logic and fixes how it reads.

Java passes arguments by position, so no caller should need to change. Still, any javadoc or comments elsewhere that mention the old names probably need a look. The backward iteration stays, because removing by `int` index while walking forward would skip elements. A test should pin down the `previouslyAccepted` path. Given available channels and a changed-routes list, `unresolvedChannels` should keep only the channels not in that list, in their original order. When `previouslyAccepted` is false, the unresolved list should stay unset. The account-mismatch early return should still give an empty `ServiceFilterResult`. Existing tests should pass unchanged.